On the Irish store's home, which the content editor controls, tapping a tile of type NAV (for example the "summer-edit" tile) should open that tile's banner page in the main activity. Today it does not open the page there. Shoppers following an editorial tile should reach its banners.

In HomeTabFragment, a tile click builds the navigation type, target and filters, then calls Navigator.getInstance().navigate and passes the fragment's context. For a NAV tile the navigator probably has to show the banner page as a fragment inside the main activity, and it likely expects an activity to do that. A context from the fragment may not be that activity, so the page never reaches the main activity's fragment stack. The simplest fix is to pass activity to navigate. That is better than changing the navigator to unwrap contexts, which could affect every other caller. I still need to check that navigate's other tile types still accept an activity.

The test launches MainActivity for the IE store and lays out the home rows so the "summer-edit" tile exists, then clicks it and settles. It checks that getCurrentFragment is now a HomePageFragment and that its recyclerview_banner shows at least one item. That pins down both the in-activity navigation and the banner content.